Several names on the player ship say something other than what they do. The flag for which ship the player picked reads like a sprite-set switch. The flag for the entry movement says "descending" while the ship actually comes up from the bottom of the screen. The hits-per-life count is named like a delay. Rename these so the code reads correctly, and keep the emulator tests pointing at the new field names.

In PlayerShip, useAlternateSprites is really the ship choice. GameScene toggles it in the preview, and GameScreen uses it to build "man" versus "man1". descending is set at stage start and on respawn. moveBy ignores input until posY is below screenHeight minus frameHeight, which means the ship is still rising into view. respawnDelay is copied into itemCounts[0] and drives the life icons, so it counts hits per life. respawn() is called per hit, so takeHit fits better. I am renaming to firstShipChosen, rising, hitsPerLife and takeHit rather than adding comments, because the comments already had to explain the misleading names.

The PlayTest emulator tests read fields by string name through emulator.get, so the compiler won't catch them. firstShip() and both "ship in view" waits must switch to "firstShipChosen" and "rising", or they fail at runtime. Every caller of respawn() also needs a look. The tests should still confirm that the ship choice is read correctly and that the hero becomes controllable once rising clears. Behaviour should stay identical.